Each action controller names its entry point differently: handleEvent, onAction, execute, perform, activate, askRayCount and so on. The dispatcher cannot call them through one common contract. Every controller, including the segment-partition tool, should be invoked through the same single method name.

Right now SegmentPartitionController overrides handleEvent. It first asks the user for a part count in a dialog. On OK it stores partitionCount and forwards to super.handleEvent. On cancel it cancels the construction and does not pass the event on. Other controllers use onAction, execute, perform, activate and so on, so nothing shared describes how a controller is run. I'm settling on performAction everywhere and putting it in a common Controller interface, so the dispatcher can rely on one contract.

Here I only rename the override and the super call. The dialog logic, the cancel path and the partition loops stay exactly as they are. The FsmController base method has to carry the same new name at the same time, otherwise @Override fails to compile. That is probably true of other FsmController subclasses too, and they still need a look. A test should show that invoking performAction with OK stores the count and moves on, and that cancel stops the event.